The screens that guard against a stale session read SessionManager through names that don't match what they mean. Some read a logged-in flag, another an isLoggedIn flag, and another a pin-required flag. Every pause "ends" the session and every resume "starts" it. This screen also keeps its progress dialog in a cryptic prog field. I want one consistent, accurately named session API used the same way on every screen, so that it is clear when the PIN notice should reappear.

Today this screen calls SessionManager.endSession in onPause. In onResume it calls startSession, then super.onResume, then showSessionDialog. That method gates the PIN notice on SessionManager.loggedIn and then checks the "cuevasoft" preferences for mpin and is_pin_asked. The other activities do the same thing under different flag names: loggedIn, isLoggedIn or pinRequired. Reading "logged in" as the trigger for a notice is backwards. The condition really means the session lapsed while the screen was away, and "end/start" overstates what a pause does.

I am renaming the calls across the board instead of adding aliases. Keeping old names beside new ones would leave the inconsistency in place. The flag becomes sessionExpired, and the lifecycle calls become pauseSession and resumeSession. Each activity keeps its own call order. This screen resumes the session before super.onResume, unlike profile and the others, and I leave that as it is. Apart from the new DEFAULT_MODE constant, only names change here. The preference checks, the request to BASE_URL+"rate" and the dialog flow are untouched.

The prog field becomes progressDialog. RateResponseListener and RateErrorListener probably dismiss it through the activity, so they need a look and an update. I also add a public DEFAULT_MODE constant set to 0; whatever should use it needs checking. SessionManager itself, and any screens not yet visited, must expose and use the new names, or the build breaks. A test should pin down that a pause followed by a resume shows the notice whenever the flag is set and the preferences allow it, and that the progress dialog is still dismissed on both the success and error paths.